Many of our screens turn their `context` field back into an `Activity` with a cast every time they build a list adapter or open a viewer: the consultation report list, the physical and service report lists, the message list, chat history, consultation detail and the chat screen. The casts are noise. A screen can only work if `context` really is its own activity, and nothing but that convention keeps the cast from failing at runtime. Clean this up so these screens pass their context directly, with no casts, and open the same viewers with the same arguments as before.

In this report list screen, `context` is cast to `Activity` five times. It happens when `ConsultationReportListAdapter` is constructed and in each launch: `ShowPictureAct.startWithTitle` for image reports, and `ReportDetailAct.startWithPdfUrl` or `startWithTitle` for attachments. The mixed case uses "IMAGE_AND_PDF", and the single cases use "PDF" or "IMAGE". The PDF report path already passes `activity` instead. The screens that change alongside it show the same pattern. The cast exists only because the declared type of `context` is probably wider than what these callees want, even though the field always holds the screen itself.

I'd rather make the shared type precise once than weaken every callee to accept `Context`. `ShowPictureAct.startWithUrls` takes a view, probably for a shared-element transition, and that likely needs a real activity. So the plan is to tighten the field in the base activity. I still need to check that `MvpBaseActivity` really assigns `context` from `this`. The chat screen's `(FragmentActivity) activity` cast points the same way: `activity` probably becomes precise enough for `getPictureDir` too. Once the casts go, each file's `android.app.Activity` import is unused and can be dropped. The `UFileGetDownUrlCallBack` in the message list reads `context` from inside an anonymous class, so it only needs the outer field's type to be right.

Runtime behaviour should not change. The same object reaches the same methods, and the titles, type strings and URLs stay the same. The PDF branches that pass `activity` stay as they are, so the two names are still mixed. A test should check that tapping an image report, a PDF report and each attachment combination opens the expected viewer with the expected extras. Nothing opens when both attachment lists are empty. The main check beyond that is that every affected screen compiles without casts.